MetaState still types its gender field, its constructor parameter and the gender argument of copy$default as Gender. The rest of the inheritance flow now works with a different gender type, so MetaState cannot take or store those values. It should hold that type directly.

MetaState keeps three values: totalAmount, gender and dropDownMenuState. The constructor takes the gender as jensiatMotovafi, checks it with k_2.g, and stores it in the gender field. copy$default uses a bit mask to decide which fields keep their current values, and it also takes a Gender. The form code around it is being moved to new answer and response types. ActionWrapper now casts to app.inheritance.Response, and AnswerWrapper2 casts to app.inheritance.RelativeAnswer. So the gender this state holds should move to Gender2 in the same way, or callers will not compile.

I only change the type in three places: the field, the constructor parameter and the copy$default parameter. The parameter name, the k_2.g check, the mask logic and the toString label all stay as they are. I don't add an overload that still takes Gender, because two gender types in one state object would cause confusion. Every caller that builds or copies a MetaState, and anything that reads gender, still needs a look so it passes Gender2. A test should build a MetaState with a Gender2 and check that copy$default keeps or replaces it according to the mask bits.